On the diagram canvas, a primary press starts the rubber-band selection area and dragging stretches it. Letting go of the mouse does not end it, so the rectangle stays on the canvas after the drag. Releasing the button should end the selection and hide the area.

SelectionOverlayController puts handlers on its canvas for three events. MOUSE_PRESSED goes to PrimarySelectAreaHandler, and MOUSE_MOVED and MOUSE_DRAGGED both go to MouseMoveHandler, which stretches the area from the start to the pointer. No handler reacts to MOUSE_RELEASED. Once a drag starts, the overlay stays in its stretching mode, and the rectangle stays visible and keeps following the pointer on later moves. The fix is one more handler, for MOUSE_RELEASED, that sets mode back to EditMode.WAIT_FOR_SELECTION and calls updateOverlay(this). Because updateOverlay already draws the overlay from the mode, the release needs no extra logic, and it hides the rectangle the same way the other states do. A short lambda is enough, so no new handler class is needed. I also update the class comment so it says the release ends the area.

A test should pin down the whole sequence on the editor's canvas. A press at (500, 300) followed by a drag to (450, 380) should give a visible area at x 450, y 300 with width 50 and height 80. The release should then hide it. The release handler does not check the mouse button, so any release ends the area.